The enchant menu code for chestplates, leggings and boots names its display items "torch" and "fish" (with metas "imTorch" and "imFish"), even though they hold Beast, Healthboost, Buff, Quickening, LavaSwimmer and Springs. The chestplate branch even carries a comment apologising for the reuse. This makes the command handler hard to read and easy to edit wrongly, because nothing says which item is which. Each variable should be named for the enchant it represents, and the menu should work exactly as it does now.

In the command executor, each armour branch builds a small menu. It checks what kind of item the player is holding, creates one or two named items with nameItem, fills in a lore list with a description and the XP price from config, and puts each item into the next free slot of inv if that enchant is enabled. In the chestplate, leggings and boots branches the two items are always called torch and fish, with metas imTorch and imFish. The materials and display names are raw beef for "Beast I", redstone for "Healthboost I", pork for "Buff I", a rabbit foot for "Quickening I", a lava bucket for "LavaSwimmer I" and a rabbit foot for "Springs I". None of them is a torch or a fish.

The names were probably copied from an earlier branch and never changed. The chestplate branch has a comment saying the names are reused across branches and that here they hold the chestplate enchants. That comment admits the names are misleading but does not fix anything. A reader following inv.setItem(i, fish) has to look back to see which enchant goes into the slot. Adding a third enchant to a branch, or moving one, could easily put the wrong item or meta in place.

I will rename the variables in each branch after the enchant they hold: beast and healthboost for the chestplate, buff and quickening for the leggings, lavaSwimmer and springs for the boots. Each meta gets the matching im-prefixed name. Once the names say what they mean, the apologetic comment in the chestplate branch is no longer needed, so I will delete it. The boots branch comment about display items and how a purchase is identified does not depend on the variable names, so it stays. The code also suggests a larger cleanup: the build-item, set-lore, add-if-enabled pattern is repeated almost exactly and could become a helper that takes a material, name, description and config path. I am not doing that here. A rename is easy to review and cannot change behaviour, while a helper would touch slot handling and lore copying and needs its own careful check.

Each set of variables is declared inside its own else-if block, so the new names cannot clash with anything in another branch. The shared lore list and the slot counter i are not renamed. The lore list is still cleared and reused between the two items in each branch. That is fine, because setLore is called on each meta before the list is cleared. The config keys, materials, display strings, lore text, the Enabled checks, the order of i++ and the reset of i to 0 all stay the same. Only identifiers change.

Nothing outside these three branches refers to these locals, so no other code has to change. I will still take a quick look at the branch before the chestplate one. It probably uses torch and fish for items that really are a torch and a fish, and in that case those names are correct and should stay as they are.

Testing is about showing that nothing changed. With all enchants enabled, holding a chestplate, leggings or boots should open a menu with the same two items in slots 0 and 1, with the same names, lore and prices as before. With only the second enchant of a branch enabled, that item should appear in slot 0. With both disabled, the menu should be empty. A compile check covers any missed reference to the old names.